Chat message queries and state updates in MessageTable can misbehave on devices set to certain languages. The SQL text and WHERE clauses are built with the device's default locale. Under locales that format integers with non-ASCII digits, user IDs, sms IDs and constant values such as media and io types can come out as characters SQLite does not read as numbers. Loading chat history, finding the latest or first special message, and marking messages read or failed should work the same whatever the device language is.

Every query and update in this part of MessageTable builds its SQL with String.format and Locale.getDefault(). The SQL covers the select filtered on user_id and media_type 2 or 27, the lookup for media_type 1003 with limit 1, the newest-by-leave_dt lookup, the two-pass state update to 4 and 6, and the sms_id-based state update. All of them put values through %d: the userId, the smsId, and literal constants like 1, 2, 27 and 1003. The results go straight into rawQuery or become the whereClause for update, with no bind arguments.

The problem is that %d is locale-sensitive in Java's Formatter. It uses the locale's zero digit, so under locales whose digits are not ASCII, such as Arabic or Persian, a number like 27 is written in that script's digits. SQLite then sees something that is not a numeric literal. It probably reads it as a bad token or compares it as something that never matches. The selects would then return nothing and the updates would touch no rows, failing quietly. This only happens on some device languages, which is why it is easy to miss.

The fix is to format with Locale.ROOT at each of these call sites. Locale.ROOT always gives ASCII digits and no grouping, and it states plainly that the string is machine-facing, not user-facing. Locale.US would also work, but ROOT carries no regional meaning. Another route the code itself suggests is to move the values into selectionArgs or bind arguments through rawQuery's second parameter and update's last parameter, which are now null. That is a bigger rewrite and would change how the user IDs, sms IDs and constants are put into the string. For this problem the formatting locale is the real fault, so I keep the structure and change only the locale. Nothing else in the SQL changes. The group by and order by on sms_id, the desc limit 1, and the "==" comparison all stay as they are.

Edge cases: negative IDs still format with an ASCII minus under ROOT. No %d in these formats uses a grouping flag, so separators were never a risk, only digit shapes. Table and column names go through %s and are not affected. I should search the rest of the project for other String.format calls that build SQL with the default locale, since the same bug probably exists elsewhere. I have not confirmed that here.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and insert rows for a user. It should then check three things: the media_type 2/27 query returns those rows ordered by sms_id, the 1003 and leave_dt lookups return the expected single row, and the state updates move io_type 1, state 0 rows to 4 or 6 depending on media_type. It should also check that formatting a sample clause gives ASCII digits.